The view models call the shared `handleResult` helper with different names for the same two callbacks. The service desk transfer dialog uses `handleErrorException`/`handleSuccessResult`, and the car manager screen uses `onException`/`onResponse`. Anyone reading or writing these calls has to remember which spelling belongs where. The callbacks should be named `onError` and `onSuccess` everywhere, including the department, user and group lookups in the transfer dialog. What those lookups do with their lists and success flags must not change.

In `ServiceDeskTransDialogViewModel`, three lookups (departments, users of a department, groups of a user) each pass two named lambdas to `handleResult`. The error lambda logs with Timber, and for users and groups it also posts false to `initSuccessUserList` or `initSuccessGroupList`. The success lambda fills `deptList`, `userList` or `groupList` from `it.child?.data?.data`. The names `handleErrorException`/`handleSuccessResult` differ from what other view models such as `CarManagerViewModel` use. So I move every caller to the same pair, `onError`/`onSuccess`. Keeping the old spellings alongside the new ones as aliases would leave the split in place, so I rename the callers outright.

While rewriting these success lambdas, I also stop relying on a bare `this` inside them. They refer to `this.userList` and `this.groupList`. Inside a lambda, `this` only means the view model as long as the lambda has no receiver, and I still need to check the new `handleResult` signature for that. I qualify the references as `this@ServiceDeskTransDialogViewModel`. Then they point at the view model's lists whatever the callback type turns out to be, and a reader does not have to check.

The behaviour has to stay exactly as it is. For the user list, the list is cleared when the payload is null or non-empty. A non-null but empty reply keeps the previous department's users. The logged-in user, matched by `loginUserInfo!!.userName`, is skipped. The group list is always cleared, and `initSuccessGroupList` is posted as whether anything was added, so a null or empty reply posts false. The department lookup only appends to `deptList`. None of that logic is touched.

Other callers need the same rename. I already know of `CarManagerViewModel`, and every other `handleResult` call site still needs a look, because any leftover old name will fail to compile. The helper's own parameter names have to match too. Tests should pin down the list rules: an empty non-null user reply leaves the old users in place, a null reply clears them, and the logged-in user never appears. An empty group reply posts false and a non-empty one posts true. Errors post false for users and groups.